POST requests send the app_version query value from ChatApplication. The GET request path and the About screen are moving to GlobalData as the single source of the app version. POST should report the same version, so all requests and the visible version string agree.

Right now PostRequest builds its signed query from three values in a fixed order: app_version, os_version, then ts. app_version comes from ChatApplication.APP_VERSION. GetRequest is being switched to GlobalData.APP_VERSION for its _app_version param. The About screen test expects "V" + GlobalData.APP_VERSION. If POST stays on ChatApplication, the two request paths could report different versions whenever those constants drift apart. So I'm pointing POST at GlobalData.APP_VERSION too.

The comment warns that sig is computed over exactly this text. So I change only where the version value comes from. The key names, the order, the separators and the URLEncoder UTF-8 encoding all stay as they are. os_version still comes from ChatApplication.OS_VERSION; moving it isn't part of this task. I need to confirm GlobalData is imported in this file. A test should check that a POST carries app_version equal to GlobalData.APP_VERSION, in that position, with a signature the backend accepts.